The monster action editor no longer compiles against the current shared helpers. It still calls the old spinner-filling and integer-parsing helpers, the old recharge-label accessor, and an unclear adapter method named `p` when an attack is deleted. The editor should build again and behave as before. The recharge spinner should list every recharge option, and deleting an attack should refresh the list. A blank or invalid charges entry should still fall back to 1.

Today the editor fills the recharge spinner through `UiUtils.fillSpinner` using `RechargeType.getLabels()`. On save it parses charges with `UiUtils.parseInt(text, 1)`, and after removing an entry from `AppManager.action.features` it calls `attackAdapter.p(index)`. The name `p` says nothing, but from its place right after the list removal it is plainly meant to announce that one item was removed. The shared helpers have been renamed across the editors. Spinners are now set up with `setupSpinner`, parsing with a default goes through `parseIntOr` and `parseFloatOr`, and `parseInt` is now called with a single argument. Other callers, such as the item and encounter editors and `Monster`, move the same way.

I will call `notifyItemRemoved(index)` directly so the intent is readable. I will take the recharge labels from `RechargeType.labels()`, but I still need to confirm that accessor exists. The fallback of 1 and the later clamp to at least 1 stay as they are. A test should check three things: empty or non-numeric charges save as 1; spinner positions still map through `RechargeType.fromIndex`; deleting an attack shrinks the list and updates the view.